Applying a coupon in the cart only sends the coupon code to the store. The store therefore cannot tell whether the cart meets the coupon's minimum spend. A coupon with a minimum can be accepted, or wrongly rejected, whatever the cart holds. The coupon check and its validation message should take the current cart total into account, so customers get the right answer for their actual cart.

Right now getSubmitCouponData and getSubmitCouponValidationmessage in AmsServices build the URL from the stored couponApi base, a "/" and the coupon text. Nothing else goes with it, so the store has no cart amount to judge a minimum spend against. The simplest fix that fits how these calls already work is to take a cartTotal argument and append it as a cart_total query parameter on the same URL. Both the coupon list call and the message call need it, because the message has to agree with whether the coupon applies. I'm keeping the existing KDoc note that the coupon text is not encoded, and adding that the total travels with it. The Log.e line still prints the URL without the total. That is probably worth a look.

Both callers need updating. The cart fragment's submitCoupon and showCouponMessage should pass in its cart total. I need to check what format that total string has, since it goes into the URL as is. The cart tests should pin down that the stub server receives cart_total. They should also check that a coupon with a minimum is refused below it and accepted above it.